A range-upgraded mechanical attacker kills mobs out at the edge of its enlarged area, but mobs standing there more than seven blocks from the block centre are not kept from distance despawning. Every mob the attacker can strike should stay protected, so none vanish before it is killed.

Today `protectsFromDistanceDespawn` runs a cheap filter before it reads the block entity. It compares the mob's position with the block centre and skips the mob when the gap is over 7 on x or z, or over 5 on y. The upgraded attack box reaches 7.5 in front of the block centre, 2.25 below and 5.25 above the block. It probably hits any mob whose bounding box overlaps it. So a mob whose position is 7.3 out can be hit but is filtered out. Just raising the numbers would keep the mismatch between a point and a box. Instead I grow the block's cube by 7 and test it against the mob's bounding box, so the filter covers the largest attack box.

In the upgraded-range test, I move the far mob to 7.3 blocks from the centre. I assert that the attacker protects it before ticking, then check that it still dies and that the XP readout appears.